In the interpretation listening dialog, a language with no display name gets no row in the menu, yet it still counts toward the row indexes. When such a language comes before the one currently selected, the wrong row is highlighted, and picking a row can probably map to the wrong language. The highlight and the selection should always line up with the rows the user actually sees.

Right now `listeningLanIds` is set straight from `getAvailableInterpreteListeningInLansList()`, and `selectedPosition` is computed as `i + 1` from the raw index. A menu row, though, is only added when `getInterpreteLanDetailByIntID` returns info with a non-empty display name. So whenever an id gets skipped, every later row is off by one against both the raw list index and `listeningLanIds`. Other code in the dialog probably looks up the chosen language by row position in `listeningLanIds`, so that needs a check too.

I'll keep the raw list in a local variable and rebuild `listeningLanIds` with only the ids that actually get a row. When the current `mainLanID` matches, the selected position becomes the current size of that list plus one, read before the append. The offset of one still skips the main audio row. I prefer this to filtering the rows after the fact or keeping a separate counter, because the id list and the menu stay in lockstep by construction. If the raw list is null, `listeningLanIds` stays null as it does now. If `mgr` is null the field isn't touched. A test should have an id with a missing or empty name placed before the current language, and check that the highlighted row and the id at each row match what the user sees.